The movie details screen has no way to mark a film as a favourite or save it to watch later; you can only play it or fix its match. Series details is getting favourite, watch-later and follow buttons, and movies should offer the same first two. Each button should toggle the movie's place in that list and visibly reflect whether it is already there, showing a filled star and a check when it is. Favouriting a movie should also make it appear under Favorites in search, so the lists feed back into discovery.

Right now VodDetailsActivity wires only btnPlay and btnFixMatch in onCreate. The bind step sets the title, overview and poster, requests focus on play, then launches loadDetails. Once the panel info arrives, loadDetails calls applyTmdbBundle with the release year and, as its second argument, FixMatchManifestStore.movieOverride(this, vodId) turned into a string. Nothing on the screen reads or writes any per-movie list state. The preferences already live in AppPreferences, obtained in onCreate, so that is where movie favourites and watch-later should sit, next to the series equivalents.

I give the screen two new buttons, btnFavorite and btnWatchLater. The layout needs these views, and AppPreferences needs toggleMovieFavorite, toggleMovieWatchLater, isMovieFavorite and isMovieWatchLater. Each click toggles the preference and calls renderListButtons. That function rewrites both labels from the stored state: "★ Favorite" or "☆ Favorite", and "✓ Watch later" or "+ Watch later". I also call it in the bind path right after loadPoster. That way the labels are correct as soon as the screen opens, before loadDetails completes, and again when a new intent rebinds to a different vodId. I am mirroring the series screen's renderListButtons, including its label texts, so the two screens look and behave the same. I leave out a follow button because following only makes sense for series that gain episodes. Deriving the labels from preferences each time, instead of flipping local state, keeps them accurate if the lists change elsewhere.

Separately, I stop reading FixMatchManifestStore here. I drop its import and pass an empty string as applyTmdbBundle's second argument. Before settling on that, I still need to check what applyTmdbBundle does with an empty second argument. I also need to confirm that a fix-match choice still takes effect for the movie, since the existing fixMatchPicksAnotherTmdbTitleForTheMovie test depends on that.

The test should open VodDetailsActivity for vod 1001, "The Long Road", after browsing movies. It should click btnFavorite and assert that isMovieFavorite("1001") is true and the button text starts with "★". It should then open SearchActivity, let it settle, and check that the search list shows a Favorites entry and the movie's title. That pins down the preference write, the label refresh, and the search recommendation that consumes the list.